On an MTN mobile bill, a customer who ticks only the mid-term cycle and pays at the bank should be charged for the mid term alone. Today, re-picking cycles only refreshes the amount when the wallet is the selected gateway. With a bank gateway selected, the pay button, the bank page and the recorded payment can still carry the earlier selection. The wanted outcome is that the single pay button shows the picked cycle's amount plus its fee, the bank asks exactly that amount, and payment history records the mid-term amount. A job test for this path is also wanted.

In the MTN bill result fragment, when gateways are in use and the cycle selection changes, the code repeats the top-up direct purchase pre-check only if `selectedPaymentGatewayId` is -200, the wallet gateway. It then calls `callPreCheckCallback` for the selected gateway and writes "پرداخت " plus the formatted `totalPaymentAmount` onto the payment button's `titleTv`. For a bank gateway the pre-check is skipped. `walletPreCheckOutput` and the total therefore keep whatever the first pre-check produced, probably for the default cycle. So the button label and the amount sent to the bank go stale after the user ticks a different cycle.

The smallest fix is to drop the wallet-only condition and run `callTopUpDirectPurchaseWalletPreCheck` on every cycle switch, keeping the same callback into `callPreCheckCallback`. I could special-case the bank and recompute the amount locally from the cycle items instead. But the pre-check already returns the fee and total for the chosen amount, and the wallet path already relies on it, so one path for every gateway keeps the button and the payment in agreement. The title write stays after the block as it is. The fragment writes its text through `paymentButton?.titleTv`, so the button binding used for that button needs a `titleTv`. I'll add one to `ButtonBinding` that points at the button itself, and I'll check that other users of that binding are unaffected.

Edge cases I want covered. Unticking the final bill while keeping the mid term must leave exactly one pay label ending in "ریال", not a stale one next to a fresh one. The fee has to come from the new pre-check rather than the old one. The callback still runs only when a gateway is selected, because of the `selectedPaymentGateway?.let`.

The test logs in, opens the MOBILE tile and inquires an MTN number. It then taps each shown `selectRadio` with real down and up touches through `reachable`, which should leave the mid term ticked and the final unticked. It pins down several things: `totalAmount` equals the mid term's amount plus `feeAmount`, and exactly one pay label is shown. The label is clickable under that exact text, and the opened gateway page states that amount. After `payAt`, the first history entry's Amount equals the mid term's amount. I'll also note in the class comment that the bank path covers the mid term alone.